The theme download and install flow in the subject detail screen has several robustness problems. If the server sends no content length, the progress math divides by a non-positive total and reports nonsense progress. Input and output streams, both for the download and for the zip extraction, are left open whenever reading or writing throws partway. Reinstalling a theme whose extracted folder already exists does not actually clear the old folder, because a plain delete fails on a non-empty directory. The download, extraction and reinstall should behave correctly in all of these cases.

Right now, when the response code is 200, the download thread opens the connection's input stream and a FileOutputStream for zipfile, reads totalSize from getContentLength(), and loops in 1024-byte chunks. Each chunk clamps count to totalSize and sends UPDATE_PROGRESS_SIZE with count/totalSize times 100. The streams are closed only after the loop finishes normally. When getContentLength() returns -1, which I believe happens for chunked responses, the clamp triggers at once and forces count to -1, and the percentage comes out as 100 on every chunk. Any IOException thrown by read or write skips both close calls.

I plan to wrap the loop in try/finally and close isStream and, if it was opened, fos in the finally block. I am keeping a null check on fos because the FileOutputStream constructor can itself throw. The clamp and the progress message will run only when totalSize > 0. For an unknown length I would rather send no progress than invent a percentage. Faking indeterminate progress would need handler and UI changes that I don't want to make here. isunzip = false stays inside the loop, as it is now.

The unzip routine opens a ZipInputStream and returns true from inside its loop section without ever closing it on any path. Wrapping the body in try/finally with inZip.close() handles the normal return as well as an exception. The outer catch that returns false still applies. For reinstall, the code checks whether the extracted directory ContentData.BASE_SUBJECT_INFO + themeId exists and calls File.delete() on it. That only works on an empty directory, so stale files stay behind. I'll add a small static recursive delete that walks listFiles(), allowing for a null result on non-directories or I/O errors, and removes each child before deleting the node itself. I'm choosing this over bringing in a utility library, because it doesn't change dependencies. One thing to check is whether the directory could contain symlinks that point outside it. On app-private storage this is probably unlikely, but isInsideDirectory already exists, so the paths do get checked elsewhere.

Tests should cover a download with a known length, to confirm progress still reaches 100. They should also cover a download with no length, expecting no progress messages and no exception. A stream that fails mid-read should leave both streams closed, with the exception still propagating to the existing handler. A reinstall over a populated theme directory should remove the nested files and subdirectories before extraction. Finally, a corrupt zip should return false with the zip stream closed.